The CPU-busyness recording in RunMonitor's handler uses a terse two-letter name, `rc`, for the incoming RunChip. The same short, unclear naming shows up elsewhere in the monitoring code. A reader of the bucket logic has to keep translating these abbreviations. Rename the local and parameter to something self-explanatory, with no change in behaviour, so the 10 s / 30 s bucketing logic is easier to follow and review.

Right now `handleMessage` pulls a RunChip out of the message bundle under the "RunChip" key and returns early if it is null. It then calls `record(rc)`. `record` is synchronized. It starts the first bucket if the list is empty and adds the run to the last bucket while that bucket is not stale at the run's `endNanos`. Otherwise it opens a new bucket until the first bucket has expired. Once the first bucket has expired, it drops that bucket and any further expired leading buckets, then appends a new one. Everything in that logic refers to the run as `rc`. Next to comments that talk about "records" and "runs", the abbreviation reads like noise.

I'll rename it to `runChip` in both the `handleMessage` local and the `record` parameter, and update every use: the `Bucket(...)` constructions, `addRun`, and the `isStale`/`isExpired` calls. This is a pure rename. The control flow, the null check, the synchronization and the bucket-splitting order stay exactly as they are. Callers of `record` that use a named argument would need updating. I should grep for `record(rc =`, though positional calls are probably the norm. I'm doing similar cleanups nearby in the same pass, such as `i` becoming `average` in BucketReport and `delayL` becoming `latestDelay` in MonitoredScheduledPool. No new tests are needed. Existing bucket tests should pass unchanged, which is the check that nothing shifted.